The phone switch panel no longer builds against the current device-list holder and group model. The holder now exposes its device list and group list as properties rather than getter methods, and the group data class names its count field differently. The panel, including the "全部云机" pseudo group in the group popup, has to compile and behave as before.

PhoneSwitchPanelView reads its data from DeviceListHolder in two places. In init it takes a one-time snapshot of all devices through getDeviceList(). In groupPopup it reads the groups through getDeviceGroupList() and puts a synthetic group in front with id "-1", the name "全部云机", and a count of allDeviceList.size passed as total. The holder now exposes these lists as Kotlin properties, and GroupBean.Data names its count parameter deviceNumber instead of total. Both calls and the named argument therefore have to follow. I'm switching to DeviceListHolder.deviceList, DeviceListHolder.deviceGroupList and deviceNumber = allDeviceList.size.

The behavior stays the same. The snapshot is still taken once, moveCurrentToTop still orders the list, and the pseudo group's count still equals the number of devices in the snapshot. I'm not converting the snapshot into a live view here, because the comment in init says it is taken once and later changes are not seen. Other places that call the old getters or pass total to GroupBean.Data probably need the same update, so I'll search for them. A check should confirm that the popup's first entry shows the full device count and that the real groups follow it in order.